When the preference screen's view is rebuilt, for example after returning from the back stack, a fresh call-settings observer is registered each time and the earlier ones are never removed. Observers pile up, so notifications fire several times and old observers leak. Exactly one observer should stay registered for the fragment's lifetime.

The setup code in PreferenceFragment runs every time the view is built. It always creates a new PreferenceContentObserver on mHandler and registers it with CallSettingsManager. The comment says registration belongs here and unregistration in onDestroy. But view creation can run many times while onDestroy runs once, so each rebuild adds another observer and overwrites the field. onDestroy can then unregister only the last one, and the earlier instances stay registered. That probably means repeated callbacks and leaked references.

The nearby mToolbarListener code already handles this by building the object only when its field is null. I'll guard the observer with the same null check so it is created and registered once and reused on later rebuilds. I still need to confirm that onDestroy unregisters it, and whether it should also clear the field. A test should rebuild the view several times and check that the manager holds exactly one observer, and that none remain after destroy.